Several variables around the stadium detail, order creation and stadium list/map screens have names that don't match what they hold. A field named for a service flag holds the thumbnail URL. One named for a market price holds the last bookable date. Generic names hide the stock type, expiration time, cash price and manual-confirm value. A paging check reads as the opposite of what it returns. This misleads anyone reading or changing booking and paging logic. Rename these so each name states its contents, with no change in behaviour.

The detail activity assigns stadiumItem.getThumbUrl() to a field called serviceFlag. DetailMessageHandler then loads that field into galleryImage when it is non-empty and otherwise shows the loader's default bitmap. The field marketPrice is filled from weatherItem.getLastBookableDate(), only while it is still empty. BookClickListener passes it to isDateAllowed to decide whether to show the tip dialog. Neither name fits its value. Someone reading the click check would think a price is being compared against a date. In the venue-group code, the stock type is read into typeCode and the expiration time into countText. The cash price is read into discount, even though the code adds it to price to form the shown and stored sum. Describing an added value as a discount is the most misleading of these.

The other files have the same problem. In CreatOrdersActivity, getManualConfirm() is read into categoryCode and getStockType() into typeCode. In StadiumListMapActivity, hasMoreData() returns true when there is no adapter, when the adapter already holds totalCount items, or when the requested pages cover totalCount. In other words, it returns true when there is nothing left to load. ListMapMessageHandler calls it negated before fetching the next page. The call is correct, but the name suggests the reverse and invites someone to "fix" the negation.

I am going with pure renames, each matching the getter that feeds the value: thumbUrl, lastBookableDate, stockType, expirationTime, cashPrice and manualConfirm. The paging method becomes isAllLoaded. I considered fixing hasMoreData by inverting its body and dropping the negation at the call site. That changes two places of logic in a refactor that should change none, so a truthful name for the existing result is the smaller step. I am also not touching the zero-amount routing condition in CreatOrdersActivity. Its existing comment explains how the expression reduces, and rewriting it is a separate question from naming. I only update that comment to use the new variable names.

The fields are package-visible and read directly by BookClickListener and DetailMessageHandler. Those two classes have to change in the same step or the build breaks. The same applies to ListMapMessageHandler's call of the paging method. Anything else reaching these fields or the method by name still needs a search across the project before I rename. Comments that mention the old names must follow too. These include the marketPrice note in the weather binding, the tip-condition comment in the click listener, the serviceFlag note in the image handler, and the "price plus discount" wording in findEarliestSlot and the price-sum block. Otherwise the comments contradict the code. The local typeCode appears in three separate methods of the detail activity, and countText in two of them. Each is its own scope, so each is renamed independently, with no shadowing risk.

I need to watch for edge cases where a rename could quietly change behaviour. The lastBookableDate guard must still assign only while the value is empty. The stock-type checks must still require non-empty before comparing to codeThree. venue.setStockType and setExpirationTime must receive the same values as before. priceSum must still be add(price, cashPrice), in that argument order.

Tests should show that nothing moved. A thumbnail URL should still load into the gallery, and an empty one should still show the default bitmap. A codeThree stock type should hide date choice and show the expiration text followed by "有效". The tip dialog should appear only when the stock type is non-empty and not "3", a last bookable date exists, and the date is rejected. Zero-amount orders should route exactly as before. Paging should stop requesting once the adapter count or the requested pages reach totalCount.